The data-binding classes for the add-music list items compare variable IDs and send property-change notifications using hard-coded integers (49 for the presenter, 16 for the data). These numbers drift whenever the set of bindable names changes. Setting a variable can then miss its slot, or a notification can reach the wrong property. The bindings should keep working correctly as bindable names are added or removed.

In this music-item binding, setVariable checks 49 for the presenter (an AddMusicNewActivity) and 16 for the data (an RMusic). setPresenter and setData each call notifyPropertyChanged with that same literal. Those IDs only mean something as positions in the app's generated BR table, and that table is renumbered whenever a bindable name is added or removed. A stale literal means a variable silently fails to bind, or a change notification fires for some unrelated property. The fix is to refer to BR.presenter and BR.data by name and import net.cylalix.app.eyu.BR. Keeping the numbers and just updating them would break again on the next renumbering.

Literals of the same kind appear in the sibling bindings: the other add-music item bindings, and the search-result bindings, which use 48 for BR.present rather than 49 for presenter. All of them need the same treatment, or one stale ID stays behind. The behaviour around the IDs stays the same: dirty flags, casts, and returning false for unknown IDs. A test should call setVariable with BR.presenter and BR.data and check that it returns true and the fields are set. It should also check that an unrelated ID returns false and that the notifications carry the BR IDs.